When the score-phase JSON cannot be mapped by Gson, parsing currently crashes with a NullPointerException instead of reporting a parse error. Malformed score data should surface as a JSON parsing failure that callers already expect and can handle, not as an unexplained null dereference.

Right now ScorePhaseInfoParser.parse wraps gson.fromJson in a catch-all. It prints the stack trace, sets info to null and returns it. The caller reads textFirst and textSecond with optString and then immediately calls content.getScoreSchoolSections() and content.getScoreClassSections() on the result. The existing comment even admits that a Gson failure makes this throw a NullPointerException. A null check in the caller would only push the question of what to return somewhere else. The parser is where the failure really happens, so it should report it as such. I'll rethrow as a JSONException carrying e.getMessage(). The surrounding code already works with JSON objects, so callers are probably prepared for that exception type, though the declared throws clauses on parse and the calling method still need a look. I'll keep printStackTrace.

The comment above the constructor call also needs updating to say parse now throws before that line. One edge case remains: fromJson returning null without throwing, for example on empty input. That still reaches the dereference and is untouched here. A test should feed malformed JSON and assert a JSONException rather than a NullPointerException.